Code that needs the host activity from a Context calls several different ActivityUtils helpers (findActivity, getActivity, getBaseActivity, findBind). The share screen and other callers should get the activity from a Context one consistent way, so lookups behave the same everywhere and are easier to read.

In SharePagView I take the composable's context, call ActivityUtils.findActivity(context), and if that returns an activity I use it as the owner for the ShareViewModel, passing its defaultViewModelCreationExtras. If it returns null there is no view model, so nothing is encoded or shown. Elsewhere the same lookup goes through findActivity, getActivity, getBaseActivity or findBind, and callers differ only in the type they expect back. I want one receiver-style lookup on Context that every caller uses. The typed callers, such as the BaseActivity and BaseActivityVBind<*> assignments, can ask for the type they need at the call site, which is cleaner than a separate helper per type.

Here I only change the import and the call. The null path has to stay exactly as it is. In this file the result has no declared type, yet it is passed as the view-model owner, so I still need to check which type the new lookup infers by default. It must expose defaultViewModelCreationExtras. A test should check two cases: a context wrapper around an activity still yields a ShareViewModel, and a plain application context yields null and no view model.